When the APK scan hits an archive that cannot be parsed, such as a corrupt or partial APK, the rest of that directory's scan is abandoned. Other valid APKs in the same folder never show up. A bad file should simply be skipped, and the scan should carry on.

Inside ScanTask's loop over files, I call packageManager.getPackageArchiveInfo for each candidate and then read pkgInfo.applicationInfo at once. For an archive it cannot parse, getPackageArchiveInfo returns null. Dereferencing that throws, and the existing comment itself says the exception ends this directory's scan. So one broken file hides every later file in the same directory. The fix I want is a null check right after the call that continues to the next iteration. That way the broken file yields no item, and its siblings are still processed.

I could wrap the body in a try/catch instead. A plain null check is narrower, though, and it won't swallow unrelated failures. I'll also update the comment to match the new behaviour. appInfo itself could probably still be null in rare cases, and that's worth a look. A test should put an unparseable file before a valid APK in one directory and assert that the valid one is still listed.